Several files carry casts that change nothing, such as int casts on results that are already int, or casts to a type the value already has. They add noise and set off redundant-cast warnings. The cleanup should remove them and leave the behaviour exactly the same.

In ViewFinder, the inner frame is inset by one eighth of the viewfinder frame on each side. Each side wraps the width or height divided by 8 in an (int) cast. The Rect coordinates are ints, so the subtraction is int and the division by 8 is already integer division that truncates. The cast does nothing, and the same is true in all four places. Dropping it keeps the exact values, including truncation for odd sizes and for frames narrower than 8 pixels. I keep the parentheses around the subtraction because precedence needs them, and I don't switch to a float inset, since that would change the rounding.

The same cleanup applies to the matching casts elsewhere. These are the Media element cast in CustomTaleView, the upcasts of VideoPickerCommand in AddTaleActivity, the (byte[])null initialisers and the Tale cast in Utilities, and the extra parentheses around the pattern array in TelepenWriter. None of these changes behaviour, so no new test is needed. Existing behaviour, such as inner-frame coordinates for an even and an odd frame size, should stay the same.